On first launch, whether the user sees onboarding after choosing a language currently depends on whether certain ads happen to be ready. That makes onboarding appear or disappear unpredictably. We want onboarding shown on first launch exactly when the remote config turns it on, so product can switch it centrally and users get a consistent first-run flow.

Right now LocalizationActivity checks AdConfig.adFlags.isDeAllReady() in three places. It logs the value in the click listener. It uses it to pick OnBoardingActivity over MainActivity when the FIRST_TIME preference is still true. It also uses it to decide whether to request the home native ad early, on the grounds that navigation skips onboarding and goes straight to main. Because that readiness flag reflects ad loading state and not a product decision, the onboarding route depends on timing. The remotely configured onBoardingEnable value in AdConfig.adsData is the signal that should drive it.

I'll swap every one of the three uses to AdConfig.adsData.onBoardingEnable together. The navigation choice and the early HOME_NATIVE_AD request have to stay inverse to each other. If only one of them changed, a user could go straight to main with no early home ad, or get onboarding and a redundant early request. The returning-user path, where FIRST_TIME is false, stays the same. Other callers of isDeAllReady probably need a look to see whether they mean readiness or the onboarding switch. A test should pin down the first-launch case: with onBoardingEnable true, the app opens OnBoardingActivity and makes no early home ad request. With it false, it opens MainActivity and makes the request.